The shop screen does not build. It refers to billing, analytics, rewarded-ad and logging types and methods by short, unclear names such as c_2, i_2, h_2, bp.a, bp.c and j.a.a_2.b. These names do not match the public APIs of the libraries the app uses. The class also uses R without importing it. It reads IapManager and AdWrapper in ways that probably do not fit how those objects are declared.

Please make the screen compile against the real library APIs. It should keep its current behaviour: product list, purchases, rewarded videos and logging. Related screens are being fixed the same way, and this one is blocking the build.

Today the activity declares that it implements c_2.b_2 and com.google.android.gms.ads.reward.c_2. It holds a c_2 billing object and an h_2 tracker, and it takes an i_2 in onProductPurchased and a reward.a_2 in onRewarded. Its behaviour is clear from the code: it builds the billing object with the licence key, loads a rewarded ad, fetches the tracker, purchases on product click, sends activity results to billing first, releases billing in onDestroy, and logs every callback. The override names, such as onBillingInitialized, onProductPurchased, onRewardedVideoAdLoaded and onRewarded, already match the anjlab BillingProcessor handler and the Play Services RewardedVideoAdListener. So the real types can be read from these signatures. The short names cannot be.

The fix is to map each unclear reference to its real API. Work out each match from its call site and do not guess. c_2 is the type built with (context, key, handler), so it is BillingProcessor, and c_2.b_2 is BillingProcessor.IBillingHandler. i_2 is TransactionDetails. h_2 in the analytics package is Tracker. The ads listener is RewardedVideoAdListener, and its reward argument is RewardItem. For the billing methods: bp.a(this, sku) is purchase, and the three-argument bp.a used in onActivityResult is handleActivityResult. bp.c() in onDestroy is release, and bp.e() logged as owned items is listOwnedProducts. The logger call j.a.a_2.b with a format string and varargs becomes timber.log.Timber.d. I am writing Timber fully qualified, as the sibling files do, so the fix stays within the affected lines and adds no import.

I am not looking for a shim layer or typealiases that keep the odd names. That would hide the real APIs from anyone reading the file, and the other files are moving to real names too. MainActivity now uses Tracker and PanelSlideListener, and the picker dialog uses SingleEmitter and Timber. I want this file to match them.

A few details fall out of compiling against real signatures. onActivityResult has to take data: Intent? so that it overrides the platform method, and handleActivityResult accepts the nullable intent. R needs an import. Nothing in the file resolves it, and the resource references to strings, colours and the layout depend on it. The generated R package for this build flavour is probably me.obtalor.minimalradio.genre.italo_disco, but I still need to confirm that against the build config. IapManager.getRemainRecordings() should probably be read as the property remainRecordings from Kotlin. AdWrapper.getReward seems to need INSTANCE, which suggests AdWrapper is a Kotlin object without @JvmStatic, or a Java singleton. I need to check both declarations before relying on that.

Behaviour must not change. The order in onCreate stays as it is: billing, then the rewarder and its load, then the tracker. Release still runs after super.onDestroy. onProductPurchased keeps its force-unwrap and its call to IapManager.onItemBought(productId, bp), and onRewarded still refreshes only the counter. I am not reworking any of that here. The edge case to watch is onActivityResult with a null intent, such as a cancelled purchase flow. It must reach billing without a crash, and fall through to super when billing does not handle it.

The main check is that the module compiles. After that, a Robolectric-style test could start the activity with a mocked BillingProcessor. It would confirm that the container stays empty until onBillingInitialized, that a product click calls purchase with the right sku, and that onActivityResult calls super only when handleActivityResult returns false. A second case would fire onRewarded and check that the remaining-recordings text updates and turns to the warn colour when the count is below 2.